When the advertising ID from Google Play Services cannot be obtained, for example on devices without Play Services or when the lookup throws, the platform device ID comes back empty. The SDK should still always report a stable, non-empty device ID that survives across launches. Separately, the loop that migrates stored JSON values into persistent storage should bound itself by the object's own length.

Today getOrCreatePlatformDeviceIdInfo tries to read the advertising ID and catches several exceptions, including the Play Services repairable one and a generic Exception, only logging each. If any of these fire, or the ID is simply null or empty, the method still builds an NxPlatformDeviceIdInfo with that empty value. After the try/catch, I'll check for null or empty and fall back to the value already stored under `key` in NxPersistentStorage. If that is also missing, I'll generate one with NxUtils.generateUUID and store it, so the same ID comes back on later calls. I'm putting this after the catches rather than in each catch so that one path covers both exceptions and an empty result. platformDeviceIdType stays whatever it was set to. It still needs a look whether it should name the fallback instead. Tests should pin down that an empty lookup yields a non-empty ID, that a second call returns the same stored value, and that an existing stored value is reused without being replaced.

In the migration loop I'll bound the index by JSONObject.length() instead of names().length(). The two should match, and length() avoids building the names array for the loop condition on every iteration.